The restart path for a labeled row in the review outline cannot re-run the row composable. It needs to be reachable under the name that restart path uses, with the types that path carries, so that recomposing the outline redraws these rows correctly.

LabeledRow in ReviewScreens takes a MessageContent title, a string, a Callback onClick, a ql4 modifier, a Boolean verified flag, the composer, and the changed and defaults masks. OutlineScreenLambda kind 1 re-runs this row, but it calls it as R0 and hands over a gu2 for the click and a LayoutKey for the modifier. No composable of that name and signature exists yet. I plan to add a thin static R0 that forwards every argument unchanged to LabeledRow and casts the click to Callback. Every caller's click is a Callback, so the cast holds in practice. Whether that also holds for other producers of gu2 still needs a look.

The LayoutKey goes straight through as LabeledRow's ql4 modifier with no cast. That only compiles if LayoutKey is a ql4, and I should check this before relying on it. I prefer a forwarder to renaming LabeledRow or changing its parameter types, because other callers still use the existing signature. A test should re-run kind 1 and confirm that LabeledRow gets the same title, string, click, modifier, flag and masks.